The view-binding code across the app casts each inflated layout root to a project-specific RootLayout type. The layout roots are meant to be typed as the AndroidX ConstraintLayout. Bindings and their casts should use that type so they match the inflated views and don't fail with a ClassCastException.

In PmpLoadingActivity the binding factory looks up iv_bg_loading and iv_circle_loading. When both are present it builds ItemBinding with `view as RootLayout`. If the inflated root is not a RootLayout, that cast throws ClassCastException. The same pattern repeats in the other bindings: WebVerificationActivity, LoanDetailFragment, PoaActivity, the bottom sheets, and holder classes such as RecyclerViewHolder and LoanHeaderBinding. The fix is to type the root as ConstraintLayout everywhere. I could keep RootLayout and only loosen the cast to View, but the binding constructors take a typed root. So the constructor parameter types and the casts have to change together, or the build fails.

For this file that means importing androidx.constraintlayout.widget.ConstraintLayout and casting to it. ItemBinding's constructor probably needs the same change and still needs a look. The missing-id branches do not change. A test should inflate the loading layout and check that the binding builds without a cast error and that root is a ConstraintLayout.